The main map host should stop starting the map's location layer itself. The host should only load the selected map style, fetch the catalog, and reload the style when another map is picked. The location layer no longer starts from the host, and its test goes with it.

Right now MainMapHost waits for the first non-null controller from activity.mapControllerFlow. It then launches controller.startCoroutine() in a child coroutine before collecting styleUrls. The header comment and an inline comment explain that the layer waits for location access and services, as a recording has them. I want the host to own only style loading: the selected map's style URL, the one-time catalog fetch, and reloading the style through the controller when the URL changes. So I am dropping that launch and the sentence in the header comment about the location layer. The style collection keeps its loadedUrl check unchanged.

The controller is still awaited, because the style collection needs it. With startCoroutine gone, the Robolectric test locationLayerStartsOnceLocationIsPermitted no longer holds for this host. It granted fine location and waited for locationComponent to activate, so I remove it along with its RuntimeEnvironment and MapLibreMapController imports. The quick-menu tap test stays. Whether anything else should call startCoroutine still needs a look.